Showing a banner ad a second time stacks a new banner on top of the old one, and the old one stays attached and alive. Each show should replace the previous banner so that only one banner is ever on screen. Leftover views leak resources and clutter the layout.

Today the AdMob banner path builds a fresh AdView whenever a placement is given, places it at the bottom centre and simply overwrites mBannerAd. The previous AdView is never detached from its parent or destroyed, so repeated calls pile up banners. closeBannerAd also only calls removeAllViews and destroy. It leaves the AdView itself attached to whatever ViewGroup holds it, so a closed banner can linger in the hierarchy.

The fix is to call closeBannerAd before creating the new AdView. I also want closeBannerAd to first remove mBannerAd from its parent, casting getParent() to ViewGroup when it is non-null. That covers an ad that was built but never attached. Reusing one AdView across calls would be tempting, but each placement can differ, so tearing down and rebuilding is simpler. IronSourceManager has the same flaw, so its show and async paths close first too, and its layout reference gets nulled. The test should call show twice and assert that exactly one banner exists, then check that closing empties it.